This file still relies on the old runtime casting helper, `TypeCast` in `com.aspose.email.internal.runtime`, to turn the HTTP status code into text while building the response description. The internal helpers are being consolidated under the types package. This file should use the consolidated converter so that it keeps compiling and behaves the same as its neighbours.

Right now the code imports `TypeCast` and calls `TypeCast.toStringValue(statusCode)` inside the `StringHelper.format` argument array that begins the `TextBuffer`. After that, it loops over the header field keys of the `HttpURLConnection`. Other classes are moving the same way: `ResponseBody`, `FormatSpec`, `HeaderType`, `DstRule` and others are swapping `TypeCast` for `TypeConverter` in `com.aspose.email.internal.types`, with methods of the same names such as `box`, `boxInt`, `cast` and `typeOf`. The least risky step is the same swap here: change the import and the one call site, and make no other edits. I assume, but still need to check, that `TypeConverter.toStringValue` exists with the same signature.

This file already uses `StringHelper`, so the `StringUtils` rename that other files need does not touch it. It is still worth searching the rest of this file for any other `TypeCast` use. A test should confirm that the formatted status line still contains the numeric status code and the status message unchanged.